The capability-update blocks in the food-eaten and player-tick procedures each declare a throwaway boolean `_setval` just to assign a constant inside the lambda. That adds clutter across many blocks. Assign the literal directly, with behaviour unchanged, so the procedures are easier to read and maintain.

Every block that sets a player variable here has the same shape. It declares a local `boolean _setval` set to a constant, then calls `getCapability(...).ifPresent`, and inside the lambda assigns `_setval` to a field such as `ChannelingEnd` or `EssenseChannel` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value, which a literal `true` or `false` does not need. I inline the literal, keep each surrounding brace block and its comment, and leave the sync call and the assignment order alone.

The same pattern appears in the dragons-breath food procedure and in several branches of the general player tick procedure, so I apply the same edit there. Other procedures probably use it too and need a look. I am not changing the semantics of the existing comments, for example that ChannelingEnd is rewritten and synced every tick in that branch. A test should confirm only that each field still ends with the same value and is still synced after eating or ticking.